Tab titles in the pager show their colours the wrong way round while swiping. A tab that is becoming current fades towards the normal colour, and the tab being left fades towards the selected colour. The current tab should end up in the selected colour and the others in the normal colour.

In ColorTransitionPagerTitleView, onEnter blends with ColorEvaluator.evaluate(enterPercent, selectedColor, normalColor), and onLeave uses the reverse order with leavePercent. The evaluator probably blends from its second argument to its third as the fraction goes from 0 to 1. If so, a fully entered title (enterPercent 1) ends up normalColor, and a fully left one ends up selectedColor, which is the inverted behaviour users see. The fix is to swap the colour arguments in both methods, so entering runs from normalColor to selectedColor and leaving runs back. I keep the evaluator untouched because other callers may depend on its argument order. The existing comment still holds, since onLeave still passes the two colours opposite to onEnter.

The endpoints matter most. A test should check that onEnter at 1 yields selectedColor and at 0 yields normalColor. It should also check that onLeave at 1 yields normalColor and at 0 yields selectedColor. A midpoint check should confirm that both methods give the same blend at complementary percentages.